When a stored track has only one point, the elevation profile is empty. Touching that empty graph area in the track panel should do nothing. Today the touch path goes ahead as if the graph existed, even though the graph's drawing already treats such a track as having nothing to show. A one-point track should open normally, and a touch on its graph should leave the panel untouched, with the title still showing.

In TrackGraphView, onTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) straight away. It then handles ACTION_DOWN and ACTION_UP around the gesture, switching sheet dragging off at the start. None of this checks whether the view has a track to work on. The comment I'm adding points out that onDraw already handles a track of fewer than two points as having no graph, and in that state mainActivity is null. I'll use the same condition in onTouchEvent and return true early when mainActivity is null, so nothing after that point runs. I'm returning true instead of false so that the empty graph still takes the event and it doesn't fall through to a parent. I'm placing the guard before the requestDisallowInterceptTouchEvent call. That's a choice to keep the empty graph from doing any of the drag bookkeeping, so sheet dragging is probably never switched off in the first place.

For the test in TrackEditTest, openTrack currently always builds the fixed five elevations. I'll give it an elevations parameter that defaults to that same list, so the existing tests keep their track. The new test opens a track with the single elevation 500, touches trackGraph at 0.5, and checks that trackTitle still reads "Climb", which shows the panel stayed as it was.